Saving a profile edit can crash. It happens when the server responds with an empty user payload, or when the edit screen has already been closed by the time the request finishes. The save flow should finish cleanly in both cases, without touching a null result or a fragment that is already gone.

On success, ProfileEditUpdateCallback checks the returned UserInfo's senior school against the fragment's seniorSchoolId. The comparison starts with result.getSeniorSchool(), so a null result throws before the preference update and before finishWithResult runs. onLoadEnd runs after both success and failure. It always calls getChildFragmentManager() on the fragment to dismiss the loading dialog tagged "ProfileEditFragment". If the user has left the screen, the fragment is detached and that call probably throws.

I'll add a null check on result to the existing condition. A null result then just skips the schoolmate-class flag and still finishes. I won't bail out early there, because that would keep finishWithResult from running. In onLoadEnd I'll return early when the fragment is no longer added; with no attached fragment there is probably no dialog worth dismissing. Other uses of the fragment in this callback still need a look for the same detached case.

Tests should cover three cases. A null result completes without an exception and still calls finishWithResult. A matching senior school still sets the flag to false. onLoadEnd on a detached fragment does nothing.